The order adapter still calls the old utility-library API: the old result subscriber class, the progress helper `showProgress()`, and the nested `HttpManager.BikeApi` endpoint. Other screens already use the newer library API and the flat `HttpManager` calls. The adapter should use the same style so that deleting a trip order keeps working and the codebase stays consistent.

Right now `deleteOrder` checks that the context is a `BaseActivity`. It then calls `showProgress()` and sends `HttpManager.BikeApi.deleteOrder(order.id)` through a `ResultSubscriber` from the `subscriber` package. On success it toasts the message and removes the order from `mData`. The rest of the project is moving to the reorganised library. The riding fragment, for one, uses `ResultDataSubscriber` from `rxutils`, `showLoading()` for the loading indicator, and calls `HttpManager` directly. The fragment for riding already uses `ResultDataSubscriber<JsonObject>` with the same `onSuccess(msg, data)` signature. This adapter should follow suit rather than keep a wrapper around the old names.

My plan is to swap the import, call `showLoading()`, and call `HttpManager.deleteTripOrder(order.id)`, with a `ResultDataSubscriber<JsonObject>` built from the activity. The name makes the trip-order endpoint explicit. I still need to confirm that `deleteTripOrder` exists in `HttpManager` and returns a Flowable of `ResultData<JsonObject>`. I also expect `ResultDataSubscriber` to hide the loading indicator when the request ends, but that needs a look. The success body stays as it is. A test should check that a successful delete removes the order from the list and shows the server message.